Several Robolectric test classes each carry their own private helper for "which subpage is showing": it casts the foreground activity to the subpage activity and reads its current page. The copies differ. Some return null when the foreground is not a subpage activity, others cast blindly and throw. The tests should share one way, on the test launcher, of asking which page is up, so that every assertion behaves the same.

ScanTest has a static page(Launcher) helper. It checks whether app.foreground() is a CsSubpageActivity and returns getCurrentPage(), or null if it is not. The QR scan tests then assert QrScanSubpage or WebSubpage with instanceof. BonusTest and OlderDevicePagesTest hold near-identical copies that cast without the check, so a dialog or MainActivity in front makes them throw a ClassCastException instead of failing the assertion. LoginTest has its own null-returning page and a shows helper. I want one accessor on Launcher, page(), that keeps the guarded behaviour: it returns null when the foreground is not a subpage activity, so `app.page() instanceof X` just comes out false. Putting it on Launcher, not in a shared static test utility, matches how the tests already call app.foreground(), app.tap() and app.describe().

In ScanTest I drop the helper and the CsSubpageActivity import and switch the three assertions to app.page(). The same swap runs through BonusTest, OlderDevicePagesTest and LoginTest. LoginTest's shows probably needs a Launcher home too, or a look at whether describe() already covers it. The tests should stay green as they are. The case that matters is the dialog path: after the "Unknown code" dialog is dismissed with Ok, page() should be back on QrScanSubpage, and while a dialog is in front it should give null, not throw.